The invoke method in ToggleContent labels its parameters obj and obj2, which tells a reader nothing. The wanted outcome is parameter names that say what each argument is, a Composer and the changed flags, so the call into PlayerControls is easier to read. Behaviour must stay exactly the same.

ToggleContent.invoke takes two untyped arguments. It casts the first to Composer and passes it to PlayerControls.showPlayerControls together with isLocked, isFullscreen, onLockToggle, onPip and onFullscreen. It ignores the second argument and always sends RecomposeScopeImplKt.updateChangedFlags(49), whatever flags the caller had. The names obj and obj2 hide all of this. I will rename them to composer and changed, matching the usual Compose order of composer first and the changed int second. I am doing the same rename in the sibling lambdas: VisibilityContent, IconContent, TitledContent, ContentWrapper and SizedContent. ContentSuspend and ValueMapper get suitable names as well.

This is only a rename. The cast, the fixed 49 and the Unit return stay as they are. I am not changing the ignored second argument to feed into the flags, because that would alter recomposition behaviour. Since nothing about behaviour changes, no new test is needed. The existing tests only need to keep passing and the code needs to compile.